Several things on this "my" page misbehave. The camera/album popup opens when only one of the camera and storage permissions is granted, though both are needed. When neither is granted, the page asks for them, but the answer never comes back to the page in a usable way. The popup is anchored to a view that is not on screen. A failed refresh leaves the pull-to-refresh spinner running forever. Some network requests made while the page starts are not grouped with the page's other requests. Together these make the page feel broken, so they should all be fixed.

Right now the popup check in the photo-button handler compares the CAMERA and WRITE_EXTERNAL_STORAGE results with an OR. So granting either one is enough to show mPop, and the user can then pick an action whose other permission is missing. When neither is granted, the code calls ActivityCompat.requestPermissions on getActivity() with REQUEST_PERMISSION_CODE. That field starts at 0 and otherwise holds whatever code the last popup button stored. The request goes through the activity, so the result probably reaches the activity, not this fragment. Even if it did reach the fragment, the code would not reliably say what was asked for.

My fix is to require both permissions with an AND, and otherwise to call the fragment's own requestPermissions with MY_EXTERNAL_PERMISSION2, the code already marked for the album. I also put storage first in the array. I considered keeping ActivityCompat and forwarding the result from the host activity. But requesting from the fragment is the direct route and needs no change in another class. I still need to check that this fragment's onRequestPermissionsResult handles MY_EXTERNAL_PERMISSION2 and reopens the popup once both are granted. After this change REQUEST_PERMISSION_CODE is no longer passed to requestPermissions, so I'll reword its comment to say it is only what the popup buttons store.

Both showAtLocation calls currently anchor to btns, a freshly inflated activity_set layout that is never attached to a window. A PopupWindow needs a token from an attached view, so this is fragile at best. I'll pass the view the handler already has, which is probably the clicked view and is attached. The inflate line then does nothing useful, but removing it is not needed for the fix.

In onResume, ReqTag gets its timestamp only after initData() and msgNum() have run. Any request those methods tag with ReqTag is therefore tagged with the old value. Cancelling by the final tag, probably in onPause or onDestroy, then misses them. Moving the append ahead of initData() fixes the ordering. cunpinpai() sends its OkGo request with no tag at all, so I'll tag it with ReqTag like the others. Separately, the refresh callback only stops refresh on the success path. I'll override onError to call super and then setRefreshing(false), with a null check on refresh, because the view may already be gone when the callback fires.

For testing, cover three permission cases: camera only, storage only and neither. In each the popup should not show and a request should go out. With both granted, the popup should show anchored on screen and dim the window. After the user grants from the dialog, the fragment should receive the MY_EXTERNAL_PERMISSION2 result. A forced network failure during pull-to-refresh should stop the spinner. Requests started during onResume, including cunpinpai, should be cancelled together with the page's other tagged requests.